In the picture–word matching game, two problems spoil the result. If the player taps the last two matches quickly, within the 200 ms blink after a hit, the run ends twice and two results get saved instead of one. The same quick taps around the 5th or 10th hit can also misbehave when fresh boards are dealt. Separately, if the player leaves the screen and comes back, the timer no longer advances. A run should end exactly once, and the clock should keep going after returning unless the run is already over. Database cursors and the helper should also stop leaking.

Each correct tap posts a delayed runnable with timeBlikTrue. When it runs, it resets the tile's background to the rectangle drawable and then checks the shared field result. If result is 5 or 10 it calls startScseen to deal a fresh board. If result is 15 it calls clickLast. The check happens after the blink, not at the moment of the tap, so it sees whatever result holds when the runnable fires.

That timing is the cause of the double save. Say the 14th and 15th hits land within one blink. By the time the first runnable runs, result is already 15, and so is it for the second. Both call clickLast, and two records are written. The 5 and 10 thresholds have the same weakness: two hits straddling 5 make both runnables see the later value, or both see the same one and deal twice. I could add a guard inside clickLast or startScseen, but that only covers the end of the run and still leaves the board thresholds keyed on a moving value. The tap handlers already have zNum, the count this particular hit reached. If each runnable compares zNum instead of result, each threshold is reached by exactly one runnable, whatever the interleaving. I'll make that swap in all nine tile handlers so none is left reading result.

The clock is a separate issue. As I read the lifecycle code, stopping the activity takes the timer runnable off timerHandler, and nothing puts it back when the player returns. I'll add onRestart to post timer again. The elapsed time should come out right, probably because the display is computed from starttime rather than by counting ticks; that deserves a quick check. It must not restart after the run has ended, though. clickLast removes the callbacks to freeze resTimerS and globalTime, and reviving the clock afterwards would be wrong. So I need a field, finished, that clickLast sets right after removing the callbacks, and onRestart posts the timer only when it is false. I'm putting this in onRestart rather than onStart or onResume, so that the first start's existing timer setup is not doubled.

While I'm in here, there are some resource leaks. The cursors used for initNum's id table, for the picture blob and for each word caption are never closed. I'll close them right after their values are read. For the blob, I close after reading the bytes and before decoding them. In the word loop, I close after the setText and before i advances. clickLast also replaces mDBHelper with a new DatabaseHelper without closing the old one, so I'll close it first. If any of these queries throws, its cursor stays open, but the catch blocks already swallow the SQLException, and this doesn't make that any worse.

Edge cases: a single quick double tap at the 5th/6th hit now deals one board, triggered by whichever runnable carries zNum 5. A wrong tap doesn't move the count, so it doesn't matter here. After finished is set, stopping and restarting leaves the timer text where clickLast froze it.

For tests, there should be one that clears two boards normally and then taps the last two matches of the third board without idling between them. It should assert that only one result is saved. A second test should drive the activity through pause, stop, restart, start and resume with the test clock. It should check that the timer text reflects the full elapsed time, 00:03 after one second before leaving and two after returning. That needs the game's package instrumented so System.currentTimeMillis follows the test clock.